The friend list panel does not use the calls the other scrollable list panels share. It fetches each friend's soldier sprite through `removeChildAt` on the scene, which by its name may pull nodes out of the scene. It decides whether a friend is already taken using an `isFriend` check. It loads the add icon with `loadTexture` and sets its scroll bar with `setScrollPosition`. The panel should use the same scene, data, texture and scroll-bar calls as its sibling panels, so it builds against them and behaves the same way.

The friend list builds a card per friend. For uid 2 it takes a sprite with `stage.scene.removeChildAt(1)` and for everyone else `removeChildAt(2)`. By its name, that call probably detaches a node from the scene graph each time a card is built, which is the wrong thing for what the comment calls the soldier sprite. The panel then stores `stage.data.isFriend(friend)` into a local `isFriend`, loads "ui/Add.png" through `container.loader.loadTexture`, and ends by calling `scrollBar.setScrollPosition`. The sibling panels are moving to `scene.getTexture`, `scene.getItemIcon`/`getLetterIcon`, and a single `scrollBar.setRange`. This panel still uses the older names, so it drifts from them.

I'll switch to `scene.getUserIcon(1)`/`getUserIcon(2)` and keep the uid 2 split as it is. The data check becomes `isInMarch(friend)`, the texture comes from `getTexture`, and both scroll-bar branches call `setRange`. I'm not redesigning the scroll maths. The fitting case stays offsetX + 6. The overflow case stays offsetX − (size − 6) × 121 + 4, so 8 friends still gives offsetX − 238. The branch still keys on `friends.size() <= selectedIndex`. The local variable keeps the name `isFriend`. That is now a slightly misleading label for a march check, but renaming it isn't needed.

Other list panels change in step. I still need to check that the scene, data store, loader and scroll bar really expose these names and that nothing else calls the old ones. A test should check a few things. Building the list must not shrink the scene's child count. Uid 2 should get icon 1 and other uids icon 2. The in-march flag should drive the card state. `setRange` should get the expected values for a list that fits and for one with 8 friends.